The home screen's announcement list gets its info icon from an unclear helper, c0.k_2.a(), that returns a z0.c_2. We want it to use the standard Material filled Info icon as a vector, as the other home and settings screens now do, so icons come from one recognizable source and are easier to maintain.

In AnnouncementListContent the row gets its leading icon from c0.k_2.a(). The name says nothing about which glyph it is, and the type, z0.c_2, is unclear too. Sibling screens took their icons the same way through other c0 helpers, and now use the Material icons library. SelectNodeHint used the same call for its info icon, and now uses InfoKt.getInfo(Icons.Filled.INSTANCE). I am moving this one to the Material icons library as well. For this file that means InfoKt.getInfo(Icons.Filled.INSTANCE), typed as ImageVector, along with the imports for Icons, InfoKt and ImageVector. I take the Filled variant so it matches SelectNodeHint, and so both info icons stay the same. Keeping the local variable lets the code that follows stay as it is.

The icon colour and the text colour both come from p() on the shared colour-scheme local, and I leave that alone. The variable is passed on as the icon argument, so I still need to check that the icon composable there accepts an ImageVector. Any leftover users of c0.k_2 also need a look. A screenshot test of the announcement row should pin down that the Info glyph shows and that its tint still matches the text.